Two tests, in ConfigTest and CacheTest, each spell out the same reflective wait for the tracker's message processor to go idle: read the private procTr field and post a latch. This duplication makes them noisy and fragile. There should be one shared way to wait for the processor, so each test stays focused on the behaviour it checks.

Right now ConfigTest and CacheTest each read Agnes's private procTr field by reflection. Each casts it to MessageProcessor, posts a CountDownLatch countDown onto its mHandler, and asserts that the latch fires within 20 seconds. The two copies match exactly, and each file pulls in Field, CountDownLatch and TimeUnit only for this. If the field name or the handler ever changes, both copies would need the same edit. The waiting logic is also interleaved with the assertions that actually matter in each test.

TrackerHost is already the shared test helper that both tests use for cached() and app(). So I'll move the wait into a static idle(Agnes) method there. It returns the result of the await, and the callers keep their own assertTrue, which means a timeout still fails at the call site. The method keeps the same 20 second bound and the same post-a-latch approach, and it still declares throws Exception for the reflection. TrackerHost gains the concurrency imports, and Field is probably already imported there, which still needs a look. The two tests can then drop their now-unused imports. Their behaviour should not change: the six cached events and the broken-file check should still hold once the processor has drained.